The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource IDs. This one also imports `R.ViewIds` directly. These lookups should use the normal generated ID class so the bindings match the rest of the project's resource references and build consistently.

In this binding's `bind` method, `count` and `title` are resolved via `ViewIds.count` and `ViewIds.title`, made available by a direct import of `com.calrevex.mealligram.R.ViewIds`. The labelled `missingId` block stores each ID in `id` before the lookup, so a null result breaks out with the right ID for the error message. Only the ID source is wrong. The control flow and the count-before-title ordering stay as they are, and the comment about that ordering remains accurate.

The fix is to reference `R.id.count` and `R.id.title` and drop the now-unused `ViewIds` import. The existing `R` import covers `R.id`. Many sibling bindings, and data binding `Impl` classes using `sViewsWithIds.put`, reference `R.ViewIds` the same way, so they have to change together. Any remaining `ViewIds` references elsewhere still need a search. A test should pin down that a layout missing `count` reports count's ID, and that a layout missing only `title` reports title's ID.